The share-count update loops in TweetListUpdater call each list element `obj`, a generic name that says nothing about what it holds. The loop variable should get a descriptive name so the code reads clearly. This matches the naming cleanup happening elsewhere in the codebase.

In increaseRecordShares and addShare, I iterate over models and call the lambda parameter `obj`. Each branch checks whether it is a TrendBaseTweetViewModel. If it is, increaseRecordShares compares the recording id to the given recordId and addShare compares tweetId. On a match, the element goes twice into increaseRecordShareCount or applyShareIncrement. That makes calls like applyShareIncrement(obj, obj) especially hard to read. Calling the variable `model` ties it to the `models` list it comes from. I keep the outer `it` from recordId?.let and tweetId?.let as it is, so the comparisons stay the same.

This is only a rename. The type checks, comparisons and calls keep their exact logic, and the smart cast after the `is` check still applies under the new name. No behavior changes, so no new test is needed. The existing share-count tests, if there are any, should keep passing as they are.